Several screens hold local strings in placeholder names like `str` and `str2`, so a reader has to trace each assignment to learn what the variable carries. In the news list adapter, one of these is a colour code for the content text and the other is the message body. Give these locals names that say what they hold. The goal is code that reads clearly, and nothing the user sees should change.

In `NewsAdapter.convert`, `str` starts as "#999999" and becomes "#FF2626" when `item.getType() == 5`. It is then passed to `Color.parseColor` for `tvNewContent`, so I'll call it `contentColor`. Later, `str2` holds `item.getMessage()` and is set on the same TextView in the default branch of the switch, while type 6 leaves the text alone. I'll call it `message`. Both names are local to `convert` and don't collide with anything in that method, so plain renames are enough.

I'm keeping the structure as it is. I could fold the colour choice into a ternary or drop the switch that has one case, but that goes beyond making the names readable and might shift how reviewers read the intent. The same cleanup is happening in other activities, where `str` locals become names such as `invitationCode`, `viewTitle` and `discountHint`.

Nothing should change at runtime. A quick check that type 5 still shows red, other types show grey, and type 6 content stays unset is all the verification this needs.